The bean-building code in ReportBeanFactory is hard to read because of cryptic names. createReportBean takes parameters called dip, l and uiTZ. The same name, ht, is used for a Hashtable of report properties in one method and for a single Properties object in another. Over in InputValues, a private helper named like a setter actually builds and returns a Localizer. I want these renamed to say what they hold or do, so the code reads clearly and matches the InputValues constructor's parameter names. Behaviour must not change in any way.

Right now createReportBean(chartList, dip, l, uiTZ) resolves the chart list into proxies, builds one InputValues from those three arguments, and hands both to resolveBeanList. That method fills a Hashtable named ht from a new ReportProperties, then loops over the proxies in order. For each proxy it looks up a Properties entry by the proxy's name, attaches it, and builds a bean. resolveTableBean has its own local ht, but there it is the table's Properties. It checks REPORT_TYPE against BIG_BOARD and TABLE and throws InvalidInputException for anything else. One name for two different kinds of object, plus one-letter parameters, is the whole problem. Nothing here is functionally wrong.

The fix is a straight rename. I'll call the parameters params, locale and timeZone, which matches the names the InputValues constructor already uses. The Hashtable becomes reportProperties and the local in resolveTableBean becomes properties. I could introduce typed locals or generics while I'm in there, for example a Map<String, Properties> instead of a raw Hashtable with casts. But that widens the change and mixes refactoring with a pure rename, so I'll keep the raw types and casts exactly as they are. The comments about a missing entry storing null, and about a missing REPORT_TYPE throwing NullPointerException, still describe the behaviour. I leave them, and the behaviour, untouched.

Alongside this, InputValues has a private setLocalizer(locale, timeZone) that creates a Localizer and returns it. The constructor assigns the result to this.localizer. The name suggests a mutator, so I'll rename it to createLocalizer and update its one call in the constructor. Because the method is private, no other class can call it. The constructor comment about falling back to the default Localizer when either argument is null still applies.

Java parameter names aren't part of the method signature, so callers of createReportBean need no changes. Even so, a quick search for any reflection or documentation referring to the old names is worth doing. Existing tests should pass unchanged. If I add anything, it should pin down current behaviour: beans come back in chart-list order, REPORT_TYPE values select BigBoardBean versus TableBean, an unknown type raises InvalidInputException, and InputValues gets a Localizer when both locale and time zone are provided.